These source files use two-space indentation, which doesn't match the four-space Java style used elsewhere in the project. The mismatch makes the files harder to read side by side and clutters reviews. They should be reindented to four spaces, with behaviour and API left exactly as they are.

RemoteConfig holds two static readers over Dispatcher's preferences. getInt returns the stored int or the default. getDouble reads a string and parses it, falling back to the default when the value is null. The nested Holder class exposes a single INSTANCE through get(). All of it is indented with two spaces. The same goes for JobConfig, SdkCore, AppConfig, AppBrainJobService, AppBrainService and AdRequestBuilder, so I'm reindenting them all together rather than leaving a mix.

This is whitespace only. Every token, comment and declaration order stays as it is, including the Javadoc on Holder that mentions SdkCore.InstanceHolder. I'm not taking the chance to tidy anything else, such as the unguarded Double.parseDouble in getDouble, because that would mix a behaviour change into a formatting change. No new test is needed. The existing tests should pass unchanged, and a whitespace-ignoring comparison should come out empty. If the project has a formatter config, it probably needs a look to make sure it agrees with four-space indentation.